The rank list is supposed to show an ad row after its eighth row. That row never works on screen. The view model puts an ad entry in the item list, but when the list is displayed, the ad row does not come up with an ad in its area, and the rows after it may not render properly. The ad should actually appear after the eighth row, filled from the native ad list, and the next row should still show its video name. The existing test only looks at the item list and misses this, so it needs to check what the user actually sees.

Today the rank list's ad handling is tested only at the model level. `aRankAdEntryPutsTheAdRowAfterTheEighthRow` builds a `RankListViewModel` directly, feeds `buildItems` nine empty `VideoDetail`s and checks two things: that there are ten items, and that index 8 is a `TOEstablishModel`. That shows the ad entry goes into the right slot. It says nothing about whether `RankItemAdapter` can turn that entry into a row. The ad row uses `item_rank_ad`, and `ExtraLayoutsBinderMapper` has no case for that layout in either `getDataBinder` or `getLayoutId`. So binding inflation for it probably yields null, and the row either fails or shows nothing.

The cause is the missing binding for the ad row layout. The view model logic is not at fault. I'll add a binding base class that exposes the `layout_adView` FrameLayout. I'll also add an implementation that accepts the `TOEstablishModel` as variable 1 and binds nothing from it, because the adapter fills the ad area itself. Then I'll register `layout/item_rank_ad_0` in both methods of the mapper. An invalid tag should throw, as the other layouts there do. I'd rather add the binding than have the adapter inflate the ad row without data binding. Every other row goes through the generated-binding path, and keeping the ad row on that path keeps the adapter uniform.

The test has to move from the model to the screen, since the model-level test could not catch this. The new test starts the splash screen so the app loads its ad lists, and waits until `getRankAdList()` is non-null. Then it launches `RankListActivity` itself. It needs a tab with enough videos to reach past the eighth row, so the test server's fixture has to offer a third rank type, "Newest", ranking twelve videos. That fixture change also changes the other test: its assertion on the type adapter's count goes from 2 to 3. The test clicks the third type's name, waits for the pager to reach item 2 and takes the last child as the list.

Several edge cases follow from the fixture. I'll give `ad_position_27` two entries, but the list should still hold exactly thirteen items: twelve videos plus one ad row. That pins down that extra rank-slot entries do not multiply the ad rows. The ad row gets its content from `ad_position_24`, the native list, so the fixture includes an entry there too. Otherwise the ad area would be empty for a reason unrelated to this fix.

Then comes the rendering check itself. I scroll to position 10 and wait until positions 8 and 9 both have view holders. The ad row at 8 must have exactly one child in its `layout_adView`. The row at 9 must have a `tv_name` that is shown and has non-empty text. That last check guards against the ad row throwing off view types or positions for the rows after it. I'll also save a screenshot to `target/screenshots/rank_ad.png` so the layout can be looked at.

The rest is cleanup. The test no longer uses `VideoDetail`, `ToyMakeRightWord`, `TOEstablishModel` or `RuntimeEnvironment`, so those imports go, and `FrameLayout` comes in. The first test's other expectations should hold as long as the existing first tab's data in the fixture is left alone, but I'll check that after editing the fixture.